The dashboard navigate widget's view model still exposes saved locations as a map from a nullable key to lists of saved places. The rest of the navigation code now works with one map location per named place, so the widget is out of step with it. The widget should expose saved locations as a map from a non-null name to a single location, so it can build navigation and directions to them the same way as everything else.

Today `DashboardNavigateWidgetVm` declares `savedLocationsLd` as a `MediatorLiveData<Map<String?, List<SavedPlace>>?>`. In `init` it adds `dashboardManifestVm.savedPlacesLd` as a source and forwards each value. That only compiles while the manifest's saved places have the same shape. The map utilities now build turn-by-turn and directions intents from a `MapLocationSpec`, so a list of `SavedPlace` per possibly-null key no longer fits. The manifest side probably publishes `Map<String, MapLocationSpec>` now, and that needs a check. I'll change the live data's type to `Map<String, MapLocationSpec>?`, import `MapLocationSpec`, and keep the forwarding as it is rather than converting between the old and new shapes. Converting would only keep a dead representation alive.

While I'm here, `getRoute` and `fetchRoute` call `getData()` and `getStatus()` on `ModelResponse`. Kotlin property access (`data`, `status`) reads better and is the idiomatic form, and it behaves the same. Null keys go away, so observers can no longer rely on an unnamed bucket. Each name now maps to exactly one location rather than a list, so any code that picked the first entry or iterated a list has to change. I still need to update whatever observes `savedLocationsLd` in the widget's view layer. A test should check that a map pushed through the manifest's saved places arrives unchanged on `savedLocationsLd`, including a null map. It should also check that `getRoute` still returns the data from `routeLd`.